The weather condition cards in the locations list show stale or wrong content when rows are recycled, and some paths crash. When a row is detached or tapped before any location has been bound, the app dereferences a null location and crashes. The alert icon, once made visible for a location with alerts, stays visible after the row is reused for a location without alerts. When a location has fewer than three daily forecasts, the three-day fields keep whatever the previous location showed. Each card should reflect only its own location, and these paths should not crash.

The view holder keeps a `location` field that `onBindData` assigns. Two places assume it is already set. `viewDetached` calls `location.removeWeatherListener(weatherListener)` unconditionally, and its comment even states that expectation. The click listener reads `WeatherConditionViewHolder.this.location.getUuid()` before asking the tab controller for the forecast tab. A RecyclerView can detach a holder, and a user can tap a row, before anything has been bound, so both sites can throw. I'll guard both. In `viewDetached` there is simply no listener to remove when nothing is bound. In the click handler I'll return early instead of switching tabs with no selection, because opening the forecast tab without a selected location isn't useful.

The other two bugs both come from recycling. View holders are reused, so any field that a bind sets on one branch and never resets on the other carries over from the last location. The alert icon code only ever sets `VISIBLE` when `getAlerts().size() > 0`, and the comment admits it never hides the icon there. I'll add the else branch and set it `INVISIBLE`. I'm using INVISIBLE rather than GONE because that matches how the precip texts are hidden elsewhere in this file, and it keeps the layout from shifting.

For the daily forecast block, the `days.size() >= 3` branch fills all three days, and the fewer-than-three case does nothing. I'll add an else that puts "---" in every weekday, temp, low and precip text and hides the three icons. I considered filling the days that do exist and only blanking the rest, but that means more branching for a rare case, and a uniform placeholder is clearer. The comment above the check needs to say the fields are now reset. I'm not sure `dayThreeLowText` exists, since only day one and day two lows appear in the fields I can see, so I'll reset the ones I know about and check the view bindings.

A test should bind a location with alerts and then rebind the same holder to one without alerts, and assert the icon is invisible. It should do the same with a location that has three days followed by one with fewer, and assert the placeholders appear. It should also call `viewDetached` and perform a click on an unbound holder and assert there is no exception and no tab request.